The tabbed parent fragment no longer compiles. Its child-tab map is still declared with a single type argument, and its refresh helper casts to the child list fragment as a raw type. Both types now take type parameters. The parent's tab registration and child refresh should work again against the generic types.

Right now LegacyBaseTabbedParentFragment declares childTabs as an IndexedMap of ChildTabEntry with one type argument. refreshChildList looks up a child by slug and casts it to a plain LegacyBaseTabbedChildListFragment before calling refreshList. LegacyBaseTabbedChildListFragment is now generic over its item data; GeneralMembersListFragment, for example, extends it with MemberData. IndexedMap probably now takes a key type as well. Without type arguments neither declaration compiles in Kotlin. The slugs are strings, so String is the natural key for childTabs.

For the cast I use a star projection, LegacyBaseTabbedChildListFragment<*>. The parent only needs refreshList(forceRefresh) and should work for children of any item type. Naming a concrete type argument would be an unchecked cast, and erasure means it would not actually check the child's item type. I still need to check the other places that use childTabs or the child list type. A test should confirm that refreshChildList reaches refreshList on a typed child, and that a slug with no matching list child does nothing.